The active trips list needs to read the same trip model that the free-trips list, trip history and the active-trips screen now share. Today it still asks for the old names of the trip type, date, guest name and price text, so it no longer lines up with that model. Each row also hides or shows the description area but never puts the trip's description text in it, so drivers cannot read the note.

The row binding in ActiveTripAdapter reads trip.type, trip.date, trip.customerName and trip.priceText. The shared Trip model calls these tripTypeName, dateTime, guestName and amountDescription. TripFreeAdapter, TripHistoryAdapter and the code in TripActiveFragment that fills the list are moving to those names too. I will rename the reads in place and keep the display rules as they are. A price of zero shows the amount description as it stands. Any other price goes through t.Q0 and gets the toman suffix. The price row is hidden only when the amount description is blank and the price is zero. Separately, the description block only toggles desc's visibility and never sets its text, so a visible row shows nothing useful. I will set desc's text from trip.description before the visibility check.

The trim() calls need non-null strings. The model defaults its strings to "", and the fragment's JSON parsing appears to pass "" as the default, but I still need to check that it fills amountDescription and description under the new names. A null guestName still shows as "null" because of the "" concatenation. Tests should check that the description text appears, that a whitespace-only description hides desc, that a zero price with a blank amount description hides llPrice, and that a nonzero price shows the formatted amount.